The remark list item and the remark details sheet each carry their own copy of the code that fills in a remark's text and date. The sheet should show a remark exactly as the list item does, so the two cannot quietly drift apart when that display changes.

Right now setRemark in ItemStdRemarksBinding and setRemark in BottomSheetRemarksBinding repeat the same three steps. Each sets tvRemarks from getRemarks(), reads getLogDateAD(), and sets tvDate to the first 10 characters via StringsKt.take. When the remark or the date is null, each sets null. If someone later changes how the date is trimmed in one place and not the other, the two views would disagree. I'll pull these steps into one static helper on ItemStdRemarksBinding that takes the remark and the two TextViews, and have both bindings call it.

I'm passing the views as arguments instead of calling into a binding instance. The sheet has its own tvRemarks and tvDate, and the helper shouldn't depend on either binding's state. It is package-private because both classes probably sit in the same package, which is worth confirming. The sheet still sets mRemark and calls invalidateAll() itself, and it no longer needs the StringsKt import.

A test should check that both views show the same text and the 10-character date. It should also cover a null remark, a null date, and a date shorter than 10 characters.